The similar-photo group screen cannot use DeleteWithLocalPlanner. The planner is built for the gallery's concrete preference and local-media repositories, so the screen has to rely on a separate supplier that does not fit. The screen already has its own media-store lookup, hash fetcher and delete-with-local preference, and it passes plain lists of photos. I want the planner to work with what the screen provides, so that similar-photo deletion plans its local and remote steps exactly like the gallery does. That includes the same duration, size and dynamic-photo pairing rules, and no ArrayList requirement on its inputs.

Today DeleteWithLocalPlanner takes a PreferenceRepository and a LocalMediaRepository. It asks the second for local records through localRecordsSeed and for related records, such as a dynamic photo's video, through findMatching. It matches candidates with LocalMediaCandidateMatcher.matches and pairs dynamic photos with DynamicPhotoPairMatcher.match. On the hash side it calls roomHashLookup, legacyHashLookup and roomHashWarmer on its HashProviderHolder. planTrashItem insists on an ArrayList<PhotoInfo>. None of this fits SimilarPhotoGroupViewModel. That model has a PhotoListConverterImpl, whose convert returns the related records for one record, and a DeleteWithLocalGate for the preference, and it holds ordinary lists.

The cleanest fix is to have the planner depend on two small abstractions: a gate with isEnabled, and a media converter with convert and convertList. I would not add yet another adapter layer like the existing supplier. The planner only ever asks "is the feature on", "which local records might be copies of these remote photos" and "which records belong with this one", so an interface with exactly those calls is enough. The view model can then construct the planner directly with its gate, converter, FileHashFetcher and a HashProviderHolder. planTrashItem should take List<PhotoInfo>, because it only reads the records. I keep the field names preferenceRepository and localMediaRepository so the body barely moves, even though the types change.

Candidate matching moves to PhotoRecordMatcher, built for each pair of remote and local record. It checks media type first. Non-videos match on exact size, and videos go through the planner's duration rule. For that, matchesDurationHint has to become internal rather than private, since the matcher calls it on the planner it holds. The rule itself stays as it is. It returns true when either duration is zero or less. Short remote durations are also tried scaled by 1,000, and a result within tolerance counts as a match, as in the documented case where remote 8 lets local 9,200 through because it is within 1,500 of 8,000. Dynamic-photo pairing switches to LocalPictureRecognizer.pairSimilarSources, and I read its photoToVideoMap into sidecarRecordIdByImageId. I still need to check that this map has the same image-id-to-sidecar-id direction the old result had.

The hash calls become cachedHashProvider, legacyHashProvider and saveHashesToRoom. These are probably the names HashProviderHolder actually exposes, and that needs a look before I rely on it. The surrounding behaviour stays the same: room lookup first, then legacy lookup only for the misses, blank legacy hashes dropped after trimming, and legacy hits copied back into room.

I also add two PhotoInfo helpers at file level. parseFileName trims the name and passes null through. parseFileSize returns null for sizes of zero or less. These probably serve the converter side when it looks up local media by name and size. Elsewhere, the view model's branches switch to DeleteOutcome.RequireLocalDelete and DirectRemoteDelete, and executeRemoteAction switches to PhotoAction2, where DeleteComplete yields no result.

Tests should pin down several things. With the gate off, planTrashItem returns DirectRemoteDelete carrying PhotoAction2.DeleteComplete with the given ids. matchesDurationHint returns true when either side is non-positive, and accepts the 8 versus 9,200 case. PhotoRecordMatcher rejects a type mismatch and compares size only for non-videos. parseFileSize maps zero and negative sizes to null, and parseFileName trims surrounding whitespace.